Route drawing has two problems. Parking legs do not get the parking icon on the map; they should, like rideshare legs get the carshare icon. Routes can also pick up an empty leg when the travel mode changes before any steps have been collected, and they shouldn't.

In RouteRenderer the icon for a leg comes from a switch on its transport mode. RIDESHARE maps to ic_carshare_small, but there is no PARKING case. A parking leg therefore keeps whatever icon the switch starts with, not a parking picture. I'll add a PARKING case that uses ic_parking_icon. I still need to check that this drawable exists in the resources.

The leg builder walks leg.steps. Whenever TransportMode.fromType(step.travel_mode) differs from the current mode, it closes off the collected steps as a new MapRouteLeg. If the mode changes while steps is still empty, it adds a leg with no steps. That probably happens on the very first step, when the starting mode doesn't match. I'll require steps.size() > 0 before closing a leg. I'm not rewriting the loop because the rest of the mode tracking looks fine, though I still need to check that mode is updated on that path. A test should check that a route whose first step changes the mode produces no empty MapRouteLeg, and that parking legs get the parking icon.